The resubmit screen sets the titles for trade licence number and Arabic company name with bare numeric resource IDs, not named string resources. Those numbers are unreadable and break silently when resource IDs shift. The titles should come from the named strings, like the other fields.

The dirty-flag block of the resubmit binding sets each field title through d$$ExternalSyntheticOutline0.m. Most fields pass a named resource such as R.string.legal_form or R.string.company_name_english. TVTradeLicenceNumber gets the literal 2132021062 and tvCompanyNameAr gets 2132018354. Those numbers only point at the right strings while the resource table keeps the same IDs. A reader also can't tell what they mean. I'll map them to R.string.property_trade_licence_number and R.string.property_company_name_arabic, which are the names the same literals take elsewhere in the project. The same pair appears in the company details and check-trade-licence bindings, and in OffPlanPaymentController, so I'll keep the mapping consistent there too.

The listeners and the remaining title calls in this block stay as they are. I'm only changing which resource the two titles read. A test should inflate the resubmit fragment and check that the two titles show the expected trade licence number and Arabic company name text in both English and Arabic locales. I should also grep for any other bare 21320xxxxx IDs left in this file.